When the club choice window is reached from somewhere other than the startup splash screen, for example after continuing without an update or when the saved club is still in preparation, picking a club saves it and closes the window, but the app then goes nowhere. The startup should carry on with the chosen club and reach the identification screen in every case.

Right now, once a club is picked, the handler writes the `club` record with `hAjoute`, sets `gbPremierChargement` to true and closes the window. The comment says startup resumes with this club. That only works when the splash screen opened the choice window: closing it hands control back to the splash, which probably sees the flag and restarts loading. When the window was opened from another path, such as the update window's continue button or the club-in-preparation window, no splash screen is waiting for the close. The flag stays set and nothing reads it.

I keep the existing route untouched and add a fallback right after `ferme`. If `gbPremierChargement` is still true at that point, no one picked it up, so I run the splash screen's startup treatment directly with `WDAPIVM.executeTraitement(mWD_FEN_splashScreen, 34)`. I still need to confirm two things: that the splash resets the flag when it resumes, so loading doesn't run twice, and that 34 is the right treatment. This needs the `WDAPIVM` import. Tests should pin down both paths. Continuing without an update must land on `FEN_choixClub`. A club in preparation, followed by selecting club 1, must end on `FEN_Identification` with `gsNomClub` set to that club's name.